The density-property lookup in DisplayUtils keeps a couple of single-use local variables: a cached emptiness flag and a named string for the fdh system property. They sit far from where they are used and make the method harder to follow. The lookup should read more directly, with exactly the same behaviour.

In getDensityProperty, isEmpty is computed once from windowSizeList and read only in the following if. The string property holds "ro.density.screenzoom.fdh" and is read only in the else branch of the height comparison. Its qdh counterpart is already passed inline to screenHelper.getSystemProperty. The asymmetry means a reader has to scroll back to find out which property the fallback reads. I plan to test windowSizeList.isEmpty() directly in the condition and to pass the fdh literal inline, so both branches look alike. Pulling the two keys into shared constants would also work. But each key is used once here, and inlining keeps the change small.

Nothing is evaluated in between, so the emptiness check sees the same list and behaviour does not change. windowSizeList is still reassigned from supportWindowSizeList afterwards, and the size > 1 check still guards the property lookup. The other files are receiving similar tidy-ups: a redundant window local and a renamed mSdkLevel. Those need no change here. A test should pin down that the qdh property is read when the height matches maxSupportHeight and the fdh property is read otherwise.